The modifier stack panel's drawing code has one-shot local values that only rename a literal or a palette colour (the roll value's colour and the "Total" label). They add noise while reading the layout code. Tidy them away as part of a wider warning-and-redundancy cleanup, with no visible change to what the panel draws.

In drawModifierStack, rollColor is assigned Palette.draftingCream and used once, in the drawTop call for the roll value. totalLabel holds the literal "Total" and is also read exactly once. Neither name tells the reader more than the value itself, so I will pass Palette.draftingCream and "Total" straight to font.drawTop. I am keeping totalColor and totalVal as locals. totalColor is a real branch on pass. totalVal feeds both font.width and the draw call, so inlining it would duplicate the string building. The rw and tw width locals stay for the same reason. The batch begin and end structure and the cy bookkeeping do not change.

This is part of a broader sweep over the project's inspection warnings. The same pass inlines vstr in StatsScreen, drops the redundant !! on vibe, removes the unchecked cast in ContentRegistry, and drops the unused withIndex in LifeScreen. Rendering should be pixel-identical: the same strings, positions and colours. So there is nothing new for a test to pin down, beyond a check that the roll and total rows still draw as before.